The categories screen's listener classes and the field holding its no-internet dialog have names that don't describe what they do. The error listener is called a "holder", the success listener a vague "callback", and the dialog field `dialogHelper`. Anyone reading the activity or its tests has to open each class to learn its role. Rename them so the names match their jobs. Behaviour, including retry and cancel after a failed request, must not change.

Right now CategoriesActivity passes a `CategoriesCallback` and a `CategoriesHolder` to its StringRequest. The second is the Volley error listener. Its onErrorResponse dismisses the loading dialog, builds a NoInternetDialog with a CategoriesCallbackHolder, stores it in `activity.dialogHelper`, and shows it. Its Javadoc only says it "keeps a reference" to the activity, which hides its real job. I'm renaming the classes to CategoriesResponseListener and CategoriesErrorListener and the field to `noInternetDialog`, and rewriting that comment to say the class shows the no-internet dialog when the request fails. This is a pure rename. Wrapping the listeners in something new would add structure and fix nothing. I'm leaving CategoriesCallbackHolder's name alone for now.

The field is public and tests read it directly, so every reference has to move together. That means the activity's declaration and imports, the error listener's assignment, and CategoriesTest. Other code that touches `dialogHelper` or the old class names, probably the retry/cancel callback, still needs a search. In failedRequestOffersRetryAndCancel I only change the field name. The test keeps the same checks: the dialog appears when the server is down, the loading dialog is hidden, Retry dismisses the dialog and the list reaches four children, and Cancel dismisses the dialog and finishes the activity.